MyBingLiManager keeps its current case record in a field named `addocor` and its list in `aDDoctorEntities`. These names read as doctor-related leftovers and mislead anyone maintaining the class. The internal state should be named for the BingliEntity records it actually holds. Behavior must not change.

Today MyBingLiManager holds a single BingliEntity in `addocor` and a list in `aDDoctorEntities`. The constructor creates both. `getADDoctor` returns the backing list itself, not a copy. `removeADDoctor` clears it. `setADDoctor` stores the item and appends it without checking for duplicates. The private names are unclear and look copied from a doctor manager, so they say nothing about the case records in this class. I'll rename them to `bingli` and `bingliEntities`. The sibling managers (rizi, yuyue, dingdan, wenzhang, zhuanjia, chat) get the same treatment.

The public methods keep their `ADDoctor` names. Renaming them would be more thorough, but callers depend on them, and that would widen the job past a private cleanup. Since only private fields change, nothing outside the class should need edits, though a grep for reflective or string-based access is still worth doing. A test should confirm three things: `getADDoctor` returns the same live list, repeated `setADDoctor` calls keep duplicates, and `removeADDoctor` empties the list.